Preference keys such as "UserId" are typed out as literal strings in many screens: the main activity, shopping cart, news, profile, seckill, splash and guide screens. A typo in any one of them silently reads the wrong value, so the user looks logged out. These keys should come from one shared definition.

In MainActivity.onResume I read the logged-in user with SharePrefUtil.getString using the literal "UserId", then call switchTab and getShoppingCartNum. The same literal appears in the onResume of ShoppingCartActivity, KuaiBaoActivity and PersonInfoActivity, and several times in SeckillActivity. Splash and guide use "IS_REMEMBER", "UserName" and "GUIDE_ISSHOW" the same way. Nothing ties these reads to the place where the value is written. If one copy is misspelled, the empty-string default comes back and the screen behaves as though nobody is logged in, with no error raised. I will use a shared Constants class under config, adding whatever fields it does not already have, and replace each literal with its field.

The constant values must equal the current literals exactly. Otherwise preferences that existing installs have already saved stop being found. The write side, probably in the login code, needs a look so it uses the same constants. A test should store a value under the old literal key and check that MainActivity still reads it through the constant.